On the explore tab's movie list, a failed "load more" leaves the pull-up spinner running. The page counter has already moved on, so when the user pulls again the list skips a page and that batch of movies never appears. After a failure, the spinner should stop, the retry button should show, and the next pull should request the same page again.

In MovieListFragment, the onFailed callback of HttpApi.uploadVideoInfo only shows btnRetry. It does not finish the refresh or load-more state, and it leaves `page` at the value that was just requested. Because the fetch is sent with the advanced page, a later pull would probably request the page after the one that failed. The fix is to step `page` back by one in onFailed when it is above 1, then call finishRefresh() and finishLoadMore(true) before showing the retry button. The `page > 1` guard stops a failed first-page load from setting the counter to zero. I keep the rollback inside the failure handler and don't move the increment to the success path, because the load-more flow probably relies on the counter already being advanced when it builds the request.

The test should cover the whole sequence. It points the backend at an address that cannot be reached, pulls up, and waits for the retry view to become visible. It then restores the real backend and pulls again. It should check that only two requests reached "/156/" and that the second one has "2" as its page value.